Right now the app's Apollo schema module only supplies the schema. Code that needs the GraphQL settings kept in the preferences, or the environment those settings choose, cannot get them injected. Those two should come from the same module, and the environment should fall back to production when no label is stored or the stored label is not recognised.

The module is a Kotlin object. Today its only binding is createSchema, which builds ApolloSchema from SharedPreferences. I want two more bindings beside it. The first builds GraphQLConfigInfo from Resources and SharedPreferences. The second builds the GraphQlEnvironment by reading the environment label from a GraphQLConfigInfo and passing it, with resources, to GraphQlEnvironment.fromLabel. I'm not injecting the config into the environment provider. Instead, the environment provider builds its own GraphQLConfigInfo from the same inputs. That keeps it depending only on preferences and resources, which matches the factory signatures that take those two providers. Neither binding is scoped, so each request rereads the preferences and the current label wins. The fallback to production for a missing or unknown label depends on fromLabel. I still need to check that it actually does this.

The generated factories have to line up with these bindings. GraphQlEnvironmentFactory takes preferences and then resources. ApolloConfigFactory takes resources and then preferences and calls the module's provideGraphQLConfigInfo. Tests should cover three cases: a stored known label maps to its environment, while an empty label and an unknown label both give production. They should also confirm the config factory forwards its arguments unchanged.